Line items in the order list keep their price as a whole number, so a commodity that costs a fractional amount (for example 12.50) cannot be represented and its price is truncated or fails to load. Order list line items need to hold and return fractional prices so listed orders show correct amounts.

Right now `OrderList.CommodityEntity` stores `orderPrice` as an int, with a field comment that openly says a fractional price cannot be held. Its setter and getter are typed as int too. The order-level `OrderInfoEntity` keeps `orderPrice` as a String, so it is only the per-item price that loses precision. I am changing the field, `setOrderPrice` and `getOrderPrice` to double. I am not using String, the form the order level uses, because callers probably already do arithmetic on the item price, and a numeric type keeps that working. I am also not reaching for BigDecimal here, to keep the change small. `orderCount` stays an int, since counts are whole.

The stale comments need updating as well. The one on `OrderInfoEntity` says the items hold both values as ints, the class comment says "int price", and the field note about fractions goes away. Because the getter's return type changes, every caller that assigns it to an int or formats it as an integer still needs a look, as does whatever parses the JSON into this class. `OrderDetail.CommodityEntity` is a separate class and may need the same treatment. A test should deserialize an item with a price like 12.5 and assert that `getOrderPrice` returns 12.5 exactly, and that an integral price still reads back correctly.